The test helper that builds GIFs currently lets a frame's delay be left out. When it is, the frame is written with no graphic control extension at all. No test relies on this, and it makes the frame helper and the Frame record clumsier to use. Every generated frame should always carry a delay and a disposal method, so fixtures stay simple and predictable.

Right now Frame stores its delay as a nullable Integer, and frame() accepts one. In the GIF writer loop, a null delay makes the code remove the GraphicControlExtension node from the metadata root. Otherwise it sets delayTime and disposalMethod on that node. The renderer, screen and media handler tests all pass concrete delays such as 10, 40 or 300, and the tests that check "0" delays need the extension present with delayTime 0, not removed. So the null path adds a branch and a boxing type for a case nobody exercises.

I am switching delay to a primitive int in both the record and frame(). I will also drop the removal branch so the extension is always populated. The doc comment loses the "null for no control extension" clause. Callers that build Frame directly, like the compositing test with its offsets and disposals, already pass ints, so they compile unchanged. The thing to guard is that frames with delay 0 still get an explicit delayTime. The delays test relies on that to show how zero delays are treated.